The push SDK proxy talks to the push service over a Messenger using bare integer codes: 0 and 160 to 165 for requests, and 176 to 185 plus 255 for replies. Nothing in the proxy says what each number means, and some comments refer to the raw numbers ("message 0", "165", "Code 255"). This makes the handler hard to read, and the proxy and the service can drift apart without anyone noticing. Make every request and reply readable by name, shared with the service. The values on the wire and the behaviour must not change.

Today each request in the proxy is sent as an integer literal. Subscribe and trySubscribe's buildMessage path use 160, unsubscribe uses 161, setAlias uses 162, unsetAlias uses 163, postReconnect uses 164, and both disable and disconnect send 165. Right after linkToDeath succeeds in the connection callback, 0 goes out to hand over the client messenger. The incoming handler switches on msg.what with cases 176 through 185 and 255. Each case forwards a log code to FPush, updates isMQTTConnected, resubscribes on connect, dispatches pass-through or notify messages, or relays a LOG string. The only way to know that 179 means connection lost is to read the body of its case.

The service must interpret these numbers the same way, so the literals are an unwritten protocol. The push package already has a Constants class with Req and Resp groups. I plan to use it rather than declare private static finals in this class. Local names would make this file readable, but they would copy the numbers a second time and leave the two sides able to disagree. Referencing the shared definitions keeps one source of truth. The import is the only new dependency, and I still need to confirm that every name I use exists there.

Correctness depends on the values. Constants.Req.INIT_CLIENT_MESSENGER, SUBSCRIBE, UNSUBSCRIBE, SET_ALIAS, UNSET_ALIAS, POST_RECONNECT and STOP must equal 0, 160, 161, 162, 163, 164 and 165. On the reply side, MQTT_CONNECTED, PASS_THROUGH_MESSAGE, NOTIFY_MESSAGE, MQTT_CONN_LOST, MQTT_SUB_FAILED, MQTT_CONN_FAILED, MQTT_SUB_SUCCESS, MQTT_UNSUB_SUCCESS, MQTT_UNSUB_FAILED, MQTT_POST_RECONNECTED and LOG must equal 176 through 185 and 255, in the order the handler uses them today. I will check each against the class instead of trusting the names. Swapping SUB_FAILED (180) and CONN_FAILED (181), for example, would still compile but would report the wrong event.

Because the reply constants are used as case labels, they must be compile-time constant ints: static final primitives initialised with constant expressions. If any field is computed at runtime or boxed, the switch will not compile. Two constants with the same value would also fail as duplicate labels. Both failures show up at build time rather than at runtime. The request side has no such requirement, since sendMessage and buildMessage just take an int.

The scope is the message codes only. The Bundle keys "WUBA_TOKEN", "data", "LOG" and "MESSAGE" stay as strings. The numeric codes passed to FPush.getInstance().onLog, which are 1 through 9, also stay as they are because they form a separate contract with the listener. The control flow stays the same. MQTT_CONNECTED still sets isMQTTConnected and resubscribes mWubaToken. MQTT_CONN_LOST still clears the flag. NOTIFY_MESSAGE still shows the notification. disable still persists the switch off before sending STOP and unregistering. I will rewrite the comments that quote raw numbers so they use the names: the one about INIT_CLIENT_MESSENGER not being sent if linking throws, the one about STOP in disable, and the one about LOG relaying service log lines.

A test should pin the contract. It should assert each Req and Resp constant against the literal it replaces, so that a later edit to the shared class fails loudly. A handler test should feed a Message with each Resp value and verify the matching onLog code and side effects, especially the isMQTTConnected transitions and the resubscribe on connect. On the sending side, the test should capture the Messages sent for subscribe, unsubscribe, setAlias, unsetAlias, postReconnect, disable and disconnect, and check their what values.